Pages opened in the app's generic web view cannot call the JavaScript bridges that other code registers with NautilusWebHelper, such as the analytics interface. Their calls go nowhere, so events from campaign pages are lost. Every registered bridge should be reachable from those pages under the name it exposes, the same way it is in the in-app browser.

WebViewFragment sets up its WebView with JavaScript and DOM storage enabled and installs a WebViewClient that handles overridden URL loads. It never attaches the interfaces held by NautilusWebHelper. So when NautilusWebHelper.launchUrl opens a URL with URLBrowseType.WEB_VIEW, which should start WebViewActivity, the page has no "AnalyticsInterface" object to call. The fix I want is to go through NautilusWebHelper.registeredJavascriptInterfaces and call addJavascriptInterface with each interface's exposedName. I do this in setup, before the client is assigned and before any page loads, because interfaces added after a load are not visible until the next one. I read the list from the helper each time instead of passing interfaces through intent extras, since they are live objects and cannot be put in a bundle. I also update the class comment.

A Robolectric test should register the analytics bridge and set an AppURLHandler. It then launches a web-view URL from a host activity and builds WebViewActivity from the intent that was started. It fetches the interface named "AnalyticsInterface" from the WebView and checks that an event logged through it reaches Amplitude. Because the helper holds static state, tearDown must clear the URL handler.